Two Robolectric test classes, MyAssetsTest and BindBankCardActivityTest, each carry their own copy of the same popup-picking logic. Each copy taps a row until its popup list shows, then clicks an entry in that list. The duplicated code has to be kept in step by hand and adds clutter to both tests. The tests should share one implementation and behave exactly as they do now.

In MyAssetsTest, pick(rowId, position) calls TestServer.waitFor with a lambda. The lambda performs a click on the row, fetches the application shadow's latest PopupWindow, and succeeds once that popup is non-null and showing. The method then casts the popup's content view to a ListView and calls performItemClick(null, position, position). BindBankCardActivityTest's pickBank does the same thing, hardcoded to R.id.bank_card_bind_layout. The retry loop matters because the popup probably only appears once data has arrived from the test server, so a single click is not enough.

TestServer already holds the shared waiting and list helpers, waitFor and row, so a static helper that takes the View to tap and a position fits there best. I am passing a View rather than an id because the two tests look views up on different objects, main and activity. Each test's wrapper method then becomes one line. The PopupWindow and RuntimeEnvironment imports move into TestServer, and the test classes drop the imports they no longer use. Behaviour must stay the same, so the existing tests that pick province, city, branch and bank are the check.